The mobile top-up form screen has fallen out of step with the rest of the top-up flow and no longer builds against it. Its view binding now comes from a different package, the shared view model's form state has a new name, and the base fragment expects subclasses to supply the view model as an override. The form's observers now live outside the fragment and need the account carousel. The account details handed to the next screen must also be readable there. The form should build and behave as before: restore the typed number and share one view model across the whole flow.

Right now the fragment imports FragmentRicaricaCellulareBinding from the old core databinding package. It keeps accountCarouselHelper private and declares viewModel as a private property scoped with navGraphViewModels to ricarica_cellulare_navigation. It reads and writes the form state through viewModel.uiState. The result and summary fragments in the same flow are being moved to app.ui.binding and to viewModel.uiRicarica. They now declare viewModel with override, so the base fragment type apparently declares it. This fragment has to follow, or it won't compile against the changed base class and view model. I keep the same graph scope and defaultViewModelProviderFactory, so all screens still get one instance, and I just mark the property override. A private property can't override, so its visibility has to change too.

The form's pieces are moving into separate observer classes that take the fragment. The accounts observer calls fragment.accountCarouselHelper?.setCards, so that field has to be reachable and can't stay private. binding is already a public lateinit var, so the operator, amount, visibility and contact-delete helpers can use it as they are. I rename the two uiState uses, the navData assignment and the restored phone number in setText, to uiRicarica. The error-clearing logic around them stays as it is.

The account details go into the navigation Bundle under "account_details". I switch that to putSerializable, which probably means the details type is now Serializable rather than Parcelable. The destination has to read the key the same way, and that still needs a look. A test should check three things: the bundle carries the account details and the receiving screen can get them back, a restored uiRicarica.numeroCellulare shows up in the phone field with no stale error, and the form and summary screens share the same view model instance while the graph is on the back stack.